The online games screen resolves its resources against the wrong R class. It applies a theme using a string id from an unrelated library and never gets the app's own theme. Several other activities, including the login, friends, blocks, avatars and new-game screens, share the same problem. The games screen should use the app's own resources and theme. Its list-update and join callbacks need to be callable from the background tasks that deliver results. Leaving a game should still go out quietly, without a progress dialog.

Right now GamesActivity imports com.facebook.ads.R. In onCreate it calls setTheme(R.string.abc_searchview_description_voice) on SDK 14 and up. That passes a string resource id where a style id is expected, so the activity probably ends up with no theme or a broken one. Its layout is already referenced as com.caldebex.brisca.R.layout.online_games, so the app's own R class is present. I'll switch the import to com.caldebex.brisca.R and apply R.style.AppTheme. LoginActivity, BlocksActivity, FriendsActivity, AvatarsActivity and GameNewActivity get the same theme fix.

updateGameList and onGameJoined are private synchronized methods. The result-delivery code, probably the async tasks in the same package, needs to call them, so I'll relax them to package-private and keep them synchronized. I'm not adding public accessors, because nothing outside the package should drive the list.

leaveGame calls executeSilently on GameRequestTask. The task runner's silent entry point is runSilently, and GameStatePollTask now sends its leave through the same GameRequestTask(...).runSilently() path, so the two stay consistent. The other visible progress call, in GameView, is renamed to show. The remaining runner names still need a check across the project.

A test should pin down three things. On SDK 14 and above, the activity's theme resolves to AppTheme. updateGameList with error code 0 replaces the list, while a non-zero code keeps the old rows. onGameJoined only acts on state 2.